When the app starts, the user never sees the server's notice popup. It should appear on top of the web screen once the app has initialised, unless the user has already chosen "don't show again today" for the current date. This matters because notices such as maintenance announcements currently never reach users. Users who dismissed the notice for today should not see it again until the next day.

Startup currently calls commLibHandle.processAppInit(this) in three places: in two branches of the startup flow and again in the permission result handler once the notification permission is granted. That call starts the web screen and nothing else, so SubActivity, the popup screen, is never opened. I want the popup opened right after initialisation on every one of those paths. Adding the launch at each call site would duplicate the logic and make it easy to miss a path later, so I'll write a small private processAppInit() in Startup. It runs the library init first and then starts SubActivity, which places the popup over the web screen. All three call sites will use it.

The "not today" choice is probably stored under the user config key POPUP_DAY as a yyyyMMdd string. I'll compare today's date formatted that way against CommonLibUtil.getUserConfigInfomation("POPUP_DAY", this) and open the popup only when they differ. An unset value or a stale day both count as different, so the popup shows in those cases. The comparison uses the device's default locale and time zone, and I need to confirm that matches whatever writes POPUP_DAY. Tests should launch Startup and check two cases: with POPUP_DAY set to today, BaseActivity starts and SubActivity does not; with a notice served, SubActivity starts and loads that notice into its web view.